On the financial year settings tab, a failed load or pull-to-refresh leaves the refresh spinner spinning forever and shows the user nothing. A failure should stop the spinner and report the error, so the user knows the refresh failed and can retry.

At present, FinancialYearSettingTabDataLoader.emit acts only when resource.isSuccess. It fills the views and the success path stops the refresh. Any other resource falls through silently. The fragment's observeFinancialYear documentation says as much: on failure or loading the spinner keeps showing. A network or server error therefore leaves the SwipeRefreshLayout held in thirdItem refreshing with no feedback.

I'll add a branch for resource.isFail. It sets isRefreshing to false on the same SwipeRefreshLayout cast and passes resource.throwable and resource.status to the fragment's handleError, with the third argument set to true. I'd rather keep this in the loader, next to the success handling, than split state handling between the loader and the fragment. The loading state stays a no-op so the spinner keeps showing while a request is in flight. Because binding can be null after the view is destroyed, the safe-call chain has to stay. I'll update the KDoc on both emit and observeFinancialYear to match. A test should check that a failed resource turns refreshing off and calls handleError, and that a loading resource leaves the spinner unchanged.